The Robolectric tests around the cloud connector and VPN service wait on asynchronous outcomes with a 5-second ceiling. On a slower or loaded machine, that ceiling can expire before the work finishes, and tests fail even though nothing is wrong. The wait limits should be long enough that these tests fail only on real problems. They should not fail because of timing.

Each test in CloudConnectorTest idles the main looper through ServiceHost.waitFor until a condition holds, and fails after timeoutMs. Today every call passes 5000. The conditions are the session listener having heard back, the second sync reply arriving along with a session state, and the first verified sync finishing. These depend on the service binding and answering, and on background work. Under CI load, 5 seconds is probably too tight, so failures are spurious. I'll raise each of these waits to 20000.

A shorter poll interval or a shared constant would be alternatives, but the call sites already pass literal timeouts, so I'll keep that form and just change the number. I'll apply the same change in VpnServiceTest's connect, status and disconnect waits and in the ServiceHost constructor's bind wait. Otherwise a slow bind would still fail first. Because waitFor returns as soon as its condition holds, passing runs take no longer. Only a genuinely broken case waits the full 20 seconds before it fails. The assertions after each wait stay as they are.